Our wire-value enums, DisplayType among them, carry only Java-safe constant names such as newsMinusCategoryMinusList. Nothing on the constant gives the real wire string, like "news-category-list". Code that needs that string has to guess or look elsewhere. Each constant should expose its wire name directly.

Today DisplayType declares grid, newsMinusCategoryMinusList and UNKNOWN as bare constants. The javadoc says RecommendationDisplayTypeDescriptor supplies the names, so the constant itself never says what string goes on the wire. For grid, name() happens to match. For newsMinusCategoryMinusList it does not: the hyphens became "Minus", so name() gives a wrong value. Deriving the wire name by undoing the "Minus" spelling would be fragile. Routing every caller through the descriptor is indirect. I'd rather give each constant a public final String value passed through a constructor: "grid", "news-category-list", and "UNKNOWN" for the catch-all.

The same pattern goes into the sibling enums, so they all expose the name the same way: LayoutType, PageKind, TopicType, LinkType, DeviceType, BreakingItemType, EditorListItemType, LayoutContentType, SearchBarFilterType, ContactFormLinkSize, TipType, CarouselItemType, and WindDirection, which has only UNKNOWN. The cached serializer delegate stays as it is. Other places that derive a wire string from a constant's name probably need a look afterwards. A test should check that value matches the descriptor's name for every constant, especially the hyphenated ones.